Several test classes each carry their own private copies of view-walking helpers: text collection, finding a view by its text, finding inside the latest dialog, and reading a toast. They also each carry their own store accessor. ExportTest reaches into GalleryTest for these helpers. The duplicates should be consolidated into shared helpers so the tests stay consistent and are easier to maintain.

Right now ExportTest calls GalleryTest.texts to check that the exported work's name appears in the gallery grid. GalleryTest also defines withText. ProjectsScreenTest keeps a private find(root, type, text) and an inDialog helper. EditorKit has its own store() wrapper around AppStore.getInstance. Each test class has grown its own copy of the same traversal, so the tests now depend on one another in odd ways. I am moving the text traversal into TestMedia as texts and find. I will take the store accessor from MainScreenTest.store and reuse EditorKit's dialogRoot and first for dialog lookups.

In ExportTest that means statically importing TestMedia.texts and MainScreenTest.store, and dropping the GalleryTest qualifier. GalleryTest loses its texts and withText, and ProjectsScreenTest loses find and inDialog. EditorKit's store() goes away. One thing to check: any remaining callers of EditorKit.store() through its wildcard import need to resolve to MainScreenTest.store without ambiguity. Beyond that, the existing assertions themselves remain unchanged.